The task base class and its listener interface use oddly numbered method names: getTag2, onError2, onCancel2, and onError3 on the listener. These are confusing for anyone writing tasks or listeners. Rename them to plain getTag, onError and onCancel everywhere they are declared, overridden or called, with behaviour unchanged.

BaseTask exposes getTag2, onCancel2 and onError2, and its listener interface declares onError3. run() routes caught exceptions, including OutOfMemoryError wrapped as a plain Exception, into onError2, which forwards to listener.onError3. The numeric suffixes carry no meaning and make the API hard to read. The cancel hook and the finish hook on the listener are already called onCancel and onFinish, so the odd names stand out.

This is a pure rename with no change in behaviour. The work is mostly in the callers. In this class, the image-loading task reads its tag through getTag2 in three places: when filling BitmapInfo.value on success, on the cancel path, and in isMookCover. It also overrides onError2 only to call super. All of these must move to getTag and onError. If I rename the base class but miss an override, Java stops treating it as an override. It then becomes a stray method and silently loses its error path. So every subclass and listener needs updating together. That includes BaseNetworkTask, PostRequestTask, AssignmentManager, the comment classes, LastPageView, and probably others I still need to check. Adding @Override where it is missing would catch any I skip. A test only needs to confirm that a failing task still reaches listener.onError and that getTag returns the stored tag.